The shared base class for our RecyclerView list adapters is written against unclear names: the parent type, the item-count, create and bind callbacks, the holder's item view and the change notifications all use cryptic identifiers. Nobody can tell at a glance which framework callback a method overrides, and subclasses such as the file list and voice style adapters inherit the same confusion. I want the base adapter and its subclasses expressed in the standard RecyclerView adapter and view holder vocabulary. Everything else should stay as it is, including how a null list, clicks and bind failures are handled.

Today BaseListAdapter extends RecyclerView.O000000o_2<RecyclerView.O00O0Oo> and overrides a cluster of methods whose names say nothing. O00000Oo(int) forwards to getItemId, O000000o(int) forwards to getItemViewType, O000000o() returns itemCount(), O000000o(ViewGroup, int) builds a holder through the abstract createViewHolder and attaches listeners to viewHolder.O000000o, and O000000o(holder, position) calls bindViewHolder inside a try that only prints a NameNotFoundException. setItems calls O00000o0() and removeItem calls O00000o0(position). From the context these map onto getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and notifyItemRemoved, so I am rewriting the class in those terms.

Switching to the real RecyclerView.Adapter<RecyclerView.ViewHolder> has consequences beyond renaming. Adapter already has public getItemId and getItemViewType, so the two forwarding overrides turn into nothing more than the methods themselves and can go. The existing public abstract getItemId simply redeclares the framework method. getItemViewType is protected here, and I cannot narrow a public inherited method, so it has to become public in the base class. The same change is needed in FileListAdapter and VoiceStyleAdapter, which both override it as protected. Adapter also defines its own createViewHolder and bindViewHolder, which as far as I know are final there. Keeping our abstract hooks under those names would probably not compile, so I am renaming them to createItemViewHolder and bindItemViewHolder. Both subclasses have to follow that rename.

Doing the work in the base class alone would not be enough. Every caller that touches these types also speaks the unclear dialect: FileListActivity's swipe callback, and ResultActivity's lookups through mRvStyle.O00000o and its disposable's O000000o(). Those move to findViewHolderForAdapterPosition, getAdapterPosition, onSwiped, dispose and so on at the same time. Any other adapter built on BaseListAdapter still needs a look for the old hook names and for a protected getItemViewType.

Behaviour should not move. onCreateViewHolder still attaches the click and long-click listeners only when itemListener is non-null at creation time. onBindViewHolder still swallows NameNotFoundException after printing it. setItems still stores the caller's list rather than a copy. removeItem still returns early for a null list, a negative position or a position at or beyond itemCount(). It then removes the item, calls onItemsChanged with the updated list, and only then calls notifyItemRemoved(position). I am keeping the existing comments, adjusting only the one that named the old notification call.

A test should pin down that removeItem leaves an out-of-range position alone. For a valid position it should check that the hook sees the shortened list before the removal notification goes out. It should confirm that setItems triggers a full data-set change and keeps the same list reference. The base getItemViewType should return 0, and a bind that throws NameNotFoundException should not propagate out of onBindViewHolder. For the subclasses, it is enough that FileListAdapter reports a single view type and that VoiceStyleAdapter still picks the selected type for cached items through the now-public method.